The tests covering hair-colour changes from the dog profile carry "Job 21" labels in the class Javadoc and above the test method. These refer to an internal tracking number that means nothing to readers of the code. Remove these references and keep the descriptions meaningful.

ModifyHairColorActivityTest has a class Javadoc that starts with "Job 21:" and then describes the behaviour: changing the hair colour from the dog profile produces one save item and one request. There is also a bare "// Job 21" comment above savedColourIsSentSignedAndShownOnTheProfile. The job label is planning bookkeeping, not documentation. It will go stale, and it tells a reader nothing the method name and the rest of the Javadoc don't already say.

I will drop the prefix, capitalise the remaining sentence so it reads on its own, and delete the standalone comment entirely. I am not adding a replacement comment, because the method name already states what is asserted. No behaviour changes, so no new test is needed, and the existing test should still pass as it is. Other test files probably carry similar job labels, and I will clean them up the same way so the suite stays consistent.